The AFP profile's resource-manager rule getters are incomplete and fragile. Reading the name-handling type throws a NullPointerException when the active rule has no name-handling element. The object-missing types getter always returns null, even when an active rule exists. Callers should get null only when no active rule is configured, and otherwise a usable result that does not crash on sparse profiles.

Right now the name-handling getter walks the rules under resources/useresourcemanager. For the first active rule it calls r.getNameHandling().getScope() without checking for null. The setter only attaches a name-handling element in some cases, so a rule without one is possible, and reading it back crashes. I'll return null when getNameHandling() is null and leave the fromValue mapping unchanged otherwise. getResourceManagerRuleObjectMissingTypes is still a TODO that returns null. The schema has no object-missing element on a rule, so there is nothing to map. I'll give it the same null guards on jaxbObject, resources, useresourcemanager and rules. For the first active rule it returns an empty LinkedHashSet, and null otherwise. That way "no active rule" stays different from "active rule with no object-missing types". The LinkedHashSet import needs a check.

The setter already adds the rule to resourceManager.getRules(). The leftover ObjectMissing TODO there can go, since the schema has nowhere to store it. Tests should cover four cases: an active rule without name handling returns null instead of throwing; an active rule returns an empty, non-null object-missing set; a profile with no rules or only inactive rules returns null; and a null resources chain returns null.